GameNameSelectInfo's JSON mapping uses annotations named awe and awg from the unnamed package, and their purpose is unclear from the names. The sibling model classes are moving to Gson's standard annotations. This class should follow, keeping the same JSON keys, so the models are consistent and readable.

GameNameSelectInfo binds gameName, gameId, platform and gameStatus to JSON keys through awg(a = "..."). gameStatus also carries awe. Judging by the neighbouring classes, awg holds the key name and awe marks a field as exposed. GameInfo, GameStrategyInfo and InventInfo are being switched to SerializedName and Expose, and GameBasicInfo to SerializedName. Keeping the unclear aliases here would leave this class as the odd one out.

The swap is one-to-one. Each awg becomes SerializedName with the same key string, and awe on gameStatus becomes Expose. The key names are not touched, so the wire format should stay the same. Only gameStatus gets Expose, as before. That matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the gson builder setup still needs a look. A round-trip test should check that all four keys, including "platform", still parse, and that isH5 still works on the platform field.